SceneBatch no longer builds against the renderer. In three of its setup methods it asks the renderer for its fence vertex layout with a call name the renderer does not offer any more. The renderer has moved to a different name for building a vertex layout from packed item slots. SceneBatch should follow suit, so the project compiles again and the fence geometry setup works as before.

In three places SceneBatch fills a buffer with view-width floats and uploads it into triangleBuffer through renderer.bufferAddress. It then assigns vertexArray from renderer.createVertexArray, passing a single PackedItemSlots built from TileShape.FENCE. The renderer now exposes this operation as createVertexDeclaration. I will point all three call sites at the new name and keep everything else as it is: same argument array, same TileShape.FENCE, same assignment to vertexArray. I prefer this to keeping a forwarding createVertexArray alias on the renderer, because an alias leaves two names for one operation and lets stale callers keep compiling. Other types are being renamed in the same pass, such as TextureSource's supertype and SkinModelLoader's return type. That suggests a wider rename sweep.

One thing still needs a check. The field type of vertexArray must accept whatever createVertexDeclaration returns. If the return type changed with the name, the field may need retyping too. I also need to search the project for any other caller of createVertexArray. A test should build each of the three SceneBatch setup paths against a stub renderer and confirm vertexArray is non-null and comes from the FENCE slot layout.